The loan-disbursed success screen no longer compiles. Its contract now expects the host activity as a function override rather than a property, and the disbursal response's interest rate and tenure are no longer plain strings, so concatenating them into the screen text fails. The screen should build again and keep showing the interest rate with "% p.a" and the tenure followed by the months label, as it does today.

Right now the activity overrides viewActivity as a Kotlin property whose getter returns this. The contract it implements (BankLoanDisburseContract, probably a Java interface or one that now declares a getter method) no longer exposes that property, so the override has nothing to match. The matching Arthmate fragments handle this by overriding getViewActivity() and getContext() as functions. I'll do the same here and return this. Keeping a property and adding @JvmName or similar would only work around the interface shape, so it isn't worth it.

The second problem is that dATA.interestRate and dATA.tenure are apparently no longer String. Expressions like interestRate + " % p.a" then resolve to a numeric or nullable plus, and that doesn't compile. I'll call toString() on each before appending, which puts the text back the way it was. If either field can be null, toString() gives "null" instead of crashing, so it still needs a look whether the model allows null. principalAmount, emiAmount and totalPayableAmount already sit after a String, so they concatenate fine. A test should open the success screen with a known response and check that tvInterestRate and tvTenure show the expected text.